The Adresa class has a few small readability problems. The `status` field starts at a bare -1 rather than using the named constant that means "not tested". The reflective getter and setter calls carry a redundant cast of `this`. `toString` builds its result through a throwaway local variable. Tidy these up so the class reads clearly, with no change in behaviour.

The `status` field is initialised with the literal -1. The class already declares `STATUS_NETESTOVANO` with that same value, so the intent is hidden and the two could drift apart if the constant ever changes. I'll initialise the field from the constant. The constant is a compile-time static final declared a few lines below the field, so a forward reference from an instance field initialiser compiles fine. In `setField` and `getField`, the `(Object) this` cast passed to `Method.invoke` adds nothing, because the receiver parameter is already typed `Object`. Dropping it changes neither overload resolution nor the silent swallowing of exceptions.

`toString` assigns an empty string to `navrat`, overwrites it right away, and then returns it. Returning the concatenation directly gives the same text. I'm deliberately not reworking the concatenation into a builder or a format call, since this is a tidy-up and not a behaviour change. A test should check that a fresh Adresa reports status `STATUS_NETESTOVANO`, that `setField`/`getField` round-trip a value, and that `toString` output is unchanged for known field values, including nulls.